The withdraw-requests call, like the app's other request classes, extends an unclear base type, m4.i_2, and overrides a method called m() to supply its form fields. It should be written against Volley's standard request API so readers and maintainers can see plainly how the session token gets posted.

WithdrawRequestsRequest currently extends m4.i_2 and builds its parameter map in an override named m(). The map holds the session token read from saved preferences, which can be null when no session is stored. It is sent without a check. Neither name says what it does. Sibling classes such as BankHistoryRequest, DepositRequest, BazarRequest and ChartMenuRequest follow the same pattern and are moving together to Volley's StringRequest with getParams(). So I'll make this class extend com.android.volley.toolbox.StringRequest and rename the override to getParams(), rather than keep a local alias or wrapper base. The constructor and the map contents stay as they are, including the possible null session.

This relies on m4.i_2 having the same constructor shape as StringRequest. That is probably method, url, response listener and error listener, with 1 meaning POST as the siblings pass. It also assumes m() was the parameter hook. Both still need a look. WithdrawRequestsListener and WithdrawRequestsErrorListener must fit Volley's Response.Listener and ErrorListener types for the super call to compile. A test should check that getParams() returns the stored session under its expected key, and shows what happens when none is saved.